The hair color picker's layout code is hard to read and review. Its alignments, padding, materialized modifiers, circle clipping, background, click handling and the swatch box all go through helpers whose names are unclear and say nothing about what they do. Nobody can tell at a glance whether a swatch is centered or padded, or why. I want the picker to express its layout through the standard, recognisable Compose layout calls, with exactly the same on-screen result and behavior. The same cleanup is under way in other screens, and it should read the same way everywhere.

The picker composes a column, then a slider, then a row of color swatches. The column uses top arrangement and a start-aligned horizontal alignment. The slider sits in a full-width modifier with 16 of padding. The row is spaced by 16, its children are horizontally centered inside the spacing, it is top-aligned, and its padding call takes 0, 0, 0, 16 and a trailing 7. Each swatch is sized 32, clipped to a circle, filled with its color over a rectangle shape, and made clickable through a remembered action. It is then emitted as a box. Most of these steps currently go through references like anamorphicFilter, anamorphicFrame, anamorphicEngine, anamorphicKernel and anamorphicBinder. Their names are unclear, so a reader has to chase each one to learn that it is "start alignment" or "padding".

The fix is purely about naming, so the rule I hold myself to is behavioral identity. Each opaque reference has to be replaced by the call it already resolves to. I cannot swap in something that merely looks plausible. The mapping I am relying on is this: the alignment constants become Alignment.Companion.getStart, getCenterHorizontally and getTop. The padding helpers become LayoutPaddings.padding. The composer-based modifier step becomes ComposedModifierKt.materializeModifier. The shape constant becomes RoundedCornerShapeKt.getCircleShape. The foundation helpers become FoundationModifiers.background and clickable, and the final emit becomes BoxKt.Box. The sibling screens being converted alongside use the same pairings, for example anamorphicFilter to start and anamorphicFrame to center-horizontally. That consistency is my main check that the mapping is right.

I need to watch some details. The Alignment getters return the general interface types, but the surrounding code stores them as BiasAlignment.Horizontal or BiasAlignment.Vertical and passes them to AlignmentLambda and rowPolicy. So I cast explicitly, and I assign getCircleShape to trackColor, which is declared as RoundedCornerShape, without a cast. materializeModifier takes the composer first and the modifier second, the reverse of the old call, so I have to flip the arguments. The padding call keeps the same float arguments and the trailing 7 exactly as they are. The clickable call keeps false, the two nulls, the remembered action and 15 unchanged. The rectangle shape for background stays as it is; only the clip gives the circle.

An alternative would be to wrap the old references in local, better-named helpers inside this class. That adds a second layer of indirection and still hides what the library call is. The other screens are moving straight to the named Compose entry points, so this file should match them.

Not everything gets renamed here. The column's outer modifier still goes through anamorphicMapper with anamorphicBinder around fillMaxWidth. I can't confidently pin that one to a named call from what I have, so it stays as it is and still needs a look. The imports for Alignment, ComposedModifierKt and RoundedCornerShapeKt have to be added. LayoutPaddings, FoundationModifiers and BoxKt are referenced by name and need to resolve in this file too.

A test should pin down that nothing visible moves. The column children should be start-aligned. The slider should have 16 padding and map intensity times 100 over the 0 to 100 range. The six swatches from availableColors should render in order at size 32, clipped to circles, with 16 spacing and bottom padding on the row. Only the swatch whose color equals currentValue's color should get the bordered branch. Tapping a swatch should still deliver its own color to the stop callback, not a stale shared action.